The deep-link payload classes take a bare `id`, which does not say whose id it is: an ad's or a user's. The employer-panel application id is also named inconsistently. The payloads should name their ids clearly, and the deep-linking view model should keep building and behaving the same against the updated models and helpers.

Right now the view model builds the "ad:buyoptions" payload with `DeepLinkingDataResponse(id = adId)`. It builds the shop-subdomain redirect with `DeepLinkingDataUserAd(id = userId)`. It checks the business page through a free-standing `mapToModel(response.data)`, and it logs decoding failures with `bugTrackerInterface.log(throwable = ...)`. The payload fields are being renamed to `adId`, `userId` and `applicationId`, and the employer panel use case moves to `applicationId` as well. I am also moving `mapToModel` to an extension on the response data, so every call site here has to follow. For `log`, I am passing the converted error positionally. That way the call no longer depends on the parameter being called `throwable`. The decoding failure still goes through the `toDeepLinkError(url, category)` overload, which yields a `DeepLinkDecodingServiceError`.

The risk I need to check is serialization. If the payload properties have no explicit serial names, the JSON keys probably change from "id" to "adId" or "userId". Whatever decodes these payloads then has to agree with the new keys. A test should pin the encoded key for the buy-options and user-ad payloads. It should also check that a non-business owner still fails the `check`.